Resuming an anime episode opens the player with the wrong title: the episode should appear as "S01E1 : First Flame". Worse, after the resumed episode's player is paused and left with Back, pressing resume again may no longer play that episode. Resume should keep launching the same episode, with its proper title, however often the user comes back to it.

The anime resume test only checks that the started activity is `EasyPlexMainPlayer` and that its `PlaybackParams` link ends with the episode's m3u8. It never looks at the title, and it never comes back to resume after playing. In `ValleVoActivity.launchPlayer` and `launchPlayerWithUrl`, the positional `PlaybackParams.create` call is misaligned. It passes `contentId` where the serie id belongs and the TMDB id where the title belongs, and it swaps `imdbId` and `episodeNumber`. The anime resume launch is probably built the same way. A wrong title is the visible symptom. The swapped ids probably also mean that whatever the player saves on pause is keyed wrongly, so the next resume fails to find the episode. I'll fix the arguments at each call site rather than reshape `create`'s long signature, which other code probably calls too.

The test should pin two things. First, `params.title` must equal "S01E1 : First Flame". Second, it builds the `EasyPlexMainPlayer` from the started intent with Robolectric. It calls `setup()`, settles, then `pause()` and `onBackPressed()`, and settles again. It then clicks `resumeButton` once more and asserts the next started activity still carries a link ending in /files/anime-7/s1/e1.m3u8. Pausing before leaving matters, because that is probably when the progress record gets written.